The loop that hands window insets to each child's behavior hides an assignment inside its if condition. That makes it easy to misread which insets reach the next child and when the loop stops. It should read plainly and behave exactly as it does now.

Right now the loop walks the layout's children. For a child that has getFitsSystemWindows() set and a non-null behavior, it calls behavior.onApplyWindowInsets with insets.toCompat(). It wraps the result with InsetsHolder.of and assigns it back to insets. It then breaks if state.isConsumed(). All of that sits in one && chain, so the reassignment is a side effect that only happens because of short-circuiting. A reader can easily miss that insets changes for later children. A later edit that reorders the operands could silently change when it is updated.

I'll give the guarded block its own braces, with the assignment as a plain statement and the consumed check nested under it. The short-circuit semantics stay the same, so nothing changes in behavior. Children without a behavior, or with fitsSystemWindows false, are still skipped and leave insets untouched. The unused viewMap local is unclear, and I'm leaving it alone. A test should check three things: a consuming child stops later children from being called; a non-consuming behavior's returned insets are what the next eligible child receives; and skipped children are never called.